When a guard door device is saved, it is sometimes skipped because a different device with a serial number that merely contains its serial is already stored. Each device should be saved unless an entry with exactly the same serial number exists.

Right now GuardMacPresenter checks for an existing GuardBean with GuardBeanDao.Properties.Sn.like("%" + sn + "%"). That is a substring match. A short serial matches any longer stored serial that contains it, so the new device is never stored. Any stored serial is also matched when the serial is empty. A null serial produces the pattern "%null%", which is probably not what anyone intends. Switching to Sn.eq(guardDoor.getSn()) makes the duplicate check match exact serials only, which is what the comment "no saved entry matches its serial number" actually means.

Passing null to eq is a problem in greenDAO and would probably not behave as a proper IS NULL check. So when getSn() is null I short-circuit to inserting, before qb.list() is evaluated. A test should pin down three things. Two devices whose serials overlap as substrings are both stored. An exact duplicate is not stored again. A null serial still results in an insert.